The project no longer builds because lower-level helpers now declare checked exceptions: writing a text file can throw IOException, and several data-access calls, including transaction rollback, can throw SQLException. The WinMentor export and other callers do not handle these. I want the export to compile again and handle each failure sensibly. A failed document file write should log the error and roll back the export transaction, not escape unhandled. A failed write of the article or partner file should be logged.

Right now the main export runs inside a try that catches only SQLException, logs it and rolls back through ConnectionPool. writeDocumentFile declares only SQLException. The article and partner exports build a StringBuffer, release the pool in a finally block and then call FileUtils.writeTextToFile outside any try. appendNewArticle declares nothing. Because writeTextToFile now probably declares IOException, and something appendNewArticle calls probably declares SQLException, none of this compiles.

For the document file, I'll add IOException to the throws clause of writeDocumentFile. I'll also widen the main catch to SQLException | IOException. A half-written document file is then treated like a database failure: logged, then rolled back. Catching it inside writeDocumentFile would hide the failure and still commit. The articole.txt and partner.txt writes happen after the pool is released, so there is no transaction left for them to undo. For those I'll wrap only the writeTextToFile call and log through Logger.logException. appendNewArticle just gains throws SQLException. Its callers sit inside the existing try/finally that releases the pool, but I still need to check they catch or declare it.

The same pattern applies to the other listeners and exporters. Rollback calls inside catch blocks need their own try/catch. File-writing helpers in the UiPath exporter propagate IOException. A test should point the output directory at an unwritable path and check two things. A document write failure should log the error and roll back with no commit. An article or partner write failure should log it without throwing.